The AEPS test classes each carry their own copies of the same steps: waiting for the next started activity, picking a bank, typing the Aadhaar number and amount, and consenting to capture. The copies drift apart and make the tests long. These steps should be shared helpers, so each test reads as its scenario.

In CashDepositTest there is a private nextStarted(Activity). It waits via waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then takes that intent with getNextStartedActivity. IciciAepsTest already imports TestSupport.nextStarted. That shared helper also waits and then consumes the next started activity, so I can drop the private copy here and import it statically like the other tests do. The shared version probably handles a few more cases. I still need to check that CashDepositTest's call sites get the intent they expect, for example where an earlier start is left unconsumed.

The same duplication runs through the other test classes. AadhaarPayTest, IciciAepsTest and HandlerActivityTest each repeat the bank-pick, Aadhaar and amount sequence, and AadhaarPayTest and IciciAepsTest the consent sequence too, so I am moving fillForm and consentAndCapture into TestSupport. The null amount case must still skip setting an amount. AadhaarPayTest's BankImageUrl extra is no longer sent, which may need a look. Imports left unused in each test, such as Dialog, CheckBox and R, should go. No new assertions are needed; the existing tests should still pass unchanged.